Screens built on our base activity are missing a few shared behaviours. A toast still showing when a screen closes stays on top of whatever screen comes next, and there is no way to keep it when a screen closes right after its message. The loading dialog can always be dismissed with the back key, even during work that should not be interrupted. Titles can only be set from a string, not from a resource id. Pop-up windows need the screen's root view to anchor on, and there is no common way to get it in activities or fragments.

Today `BaseActivity.onCreate` calls `initView()` and then looks up the header title and tip layout. `onDestroy` only dismisses the loading dialog before calling super. The `ProgressDialog` is created lazily with `setCanceledOnTouchOutside(false)` but is never made non-cancelable, so the back key always closes it. `setTitleText` takes only a `String`. Nothing keeps the content root. `BaseFragment` holds its inflated view in a private `mRootView`, which pop-up code in subclasses cannot reach.

For the anchor, I add a protected `mBaseView` in the activity. I fill it right after `initView()` as the first child of `android.R.id.content`, because `initView()` is where subclasses call `setContentView`; `WebViewActivity` builds its `LinearLayout` there, for example. If a subclass never sets a content view, `getChildAt(0)` returns null, so pop-up callers should still guard against null. In `BaseFragment` I rename `mRootView` to a protected `mBaseView`, which gives both base classes the same name for the anchor.

For the toast, `onDestroy` calls `ToastUtil.cancelToast()` unless a screen has turned that off with `setCanCancelToast(false)`. Keeping it on by default means every screen is fixed without any opt-in. `ToastUtil` probably needs a look to make sure it keeps the last toast and that `cancelToast` handles having none. For the dialog, I keep the flag in `mCanCancelDialog` and not only on the dialog, because the dialog may not exist yet when a subclass calls `setIsCanCancelDialog`. The flag is applied when the dialog is created, and it is also pushed to an existing dialog right away, so the order of the calls does not matter. Outside touches stay blocked in both cases. `setTitleText(int)` simply resolves the string and delegates, so the null check on the title view still applies.

Tests should check these points. Destroying a screen cancels a showing toast by default and leaves it when the flag is false. The dialog's cancelable state follows the flag whether it is set before or after the first `showLoading`. `setTitleText(int)` shows the resource text. `mBaseView` is the root view the subclass set in `initView`.